Backend endpoint URLs are hardcoded as full string literals inside each screen's request code. The host differs from one screen to another, even for the same endpoint. Wanted: every screen reaches the backend through one consistent, centrally defined set of addresses, so the server location can be changed in one place.

Right now `getData()` in `Crackit_ViewAll` posts to a literal URL that ends in `api/v1.php?key=additional_data`. `Crackit_AdditionalAdapter` hits that same `additional_data` key, but its literal names a different host. The home fragment, my-course, gate-department and exam-updates screens each use yet another host, while the reports screen uses the same host as `Crackit_ViewAll`. The home fragment also builds image paths for subject and department thumbnails from literals. This scatter is the problem: one server move means editing many files, and any one that gets missed fails quietly.

I'm pointing each call at named constants on a shared `Crackit_Webpage` utility class, for example `ADDITIONAL_DATA`, `HOME`, `DEPT` and `SUBJECT_THUMBNAIL`. A single base string plus per-screen concatenation would still leave the query keys spread around, so named constants are cleaner.

In this file I only add the import and swap the URL argument. The POST method and the response handling stay as they are.

Edge cases: the thumbnail prefixes must keep their trailing slash, because the file name is appended directly. A check should confirm each constant resolves to the intended endpoint key.